The story use cases still route their null-parameter checks and id comparisons through a `Preconditions2` helper. Other classes in the codebase pull the same kind of helper from different packages, under different method names. FindStoryUseCase should use the standard Kotlin runtime `Intrinsics` checks instead, matching its sibling classes, so there is one consistent precondition and equality utility across the project.

FindStoryUseCase currently null-checks its constructor argument and `storyId` through `Preconditions2.checkNotNullParameter`. It then walks the list from `getStoriesAndAdsUseCase.getStoriesAndAds()` and takes the first story whose id matches according to `Preconditions2.areEqual`. The same helper appears under several packages, such as `intrinsics`, `checks` and `app.checks`, and with differing names like `requireParameter` and `checkParameterNotNull`. That inconsistency is the real problem. Each copy is probably a thin wrapper around the Kotlin runtime anyway, so I point everything at `kotlin.jvm.internal.Intrinsics` rather than consolidating on one of the local copies.

The swap is one for one. `checkNotNullParameter` keeps the same argument names, and `areEqual` keeps null-tolerant equality, so the lookup still returns the first match or null. HasStoryUseCase, FindStoryWithStatusUseCase, StoriesDiffCallback, StoryAction and TrackingActivity need the same swap. Before relying on it, I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a null `storyId` throws, a matching id returns the first matching story, and a missing id returns null.